Fitbit import of body fat and weight misbehaves when the device locale uses a decimal comma, such as German. The imported value is stored as text like "23,500000". On a later import, that text no longer reads as a number, so the import of an entry already filled in goes wrong. Stored values should read back the same in every locale, and repeated imports should work.

Today the fat and weight loops in FitbitModel write entry.value with String.format(Locale.getDefault(), "%f", …). In a comma-decimal locale this produces "23,500000". Each import then tests entry.value.toFloat() == 0.0f to decide whether to fill the entry. Kotlin's toFloat expects a dot, so a comma value from an earlier import probably throws rather than reading as non-zero. That is why a second import breaks.

I'll format with Locale.US so that every new value uses a dot, and I'll apply the same fix to both the fat and weight paths. Entries already saved with a comma still exist, so before the zero check I'll change ',' to '.' so they parse too. This is simpler than a locale-aware NumberFormat, and since the format is "%f" with no grouping, a comma can only be the decimal mark. The comment on the fat branch also needs updating, because it now says "23.500000" comes out only in a locale that uses a dot. The import test should switch the default locale to Locale.GERMANY after sign-in and run the import twice, to show that the second pass doesn't fail. It must restore the original locale in @After so other tests aren't affected.